On the survey settings page, the CAPI sync API key and tags fields always come up empty, even when values are already stored. Reopening the form and saving wipes them or forces re-entry. The form should show the stored values, as it already does for the interview mode, sync mode and server.

In PageSender, the settings form fills most inputs from the current SurveySettings. The interview mode and sync mode come from their enum names, and the server comes from getUploadServer. The capisyncapikey and tags inputs, though, are hardcoded to "". The cause is simple: SurveySettings has setters for capiSyncApiKey and tags but no getters, so the page had nothing to read. I'll add getCapiSyncApiKey and getTags to SurveySettings and pass their results to input(), the same way the server field is filled.

One edge case is that either field can be null. Sync mode is guarded with a null check, but the server field passes its value straight through. I should check how input() handles null so the page doesn't show the text "null". A test should save both values, render the page, and assert that the inputs carry them back.